In `SystemUtils.isValidNumber`, the local variable that holds the parsed phone number has an unclear name, `englishPhoneNumber721`, that says nothing about its contents. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `isValidNumber` declares a nullable `Phonenumber.PhoneNumber` named `englishPhoneNumber721`. It fills it from `phoneUtil.parse(phone, loc.country)` inside a try block. If parsing throws `NumberParseException`, the method returns false. Otherwise it passes the result to `phoneUtil.isValidNumber`. The name is misleading in two ways. Nothing here is specific to English, since the region comes from the telephony country code. The numeric suffix has no clear meaning. I'm renaming it to `parsedNumber`, which says exactly what it holds: the result of the parse call.

This is a pure rename. The variable is local to the function, so nothing outside it refers to it and no other code needs to change. The declaration, the assignment in the try and the final `isValidNumber` call all need the new name. The type, the nullability and the parse arguments stay as they are, and so does the early return on exception. I'm not restructuring the method, for example by dropping the `var` in favour of returning from inside the try, because that goes beyond a naming cleanup. No new test is required; existing behaviour should just compile and pass unchanged.